The parameter `listenersl` in `ListenerDispatcher.dispatchEvent` has an unclear, typo-like name. It also sits next to the local copy `listeners`, so the two are easy to confuse. Give it a clear name that says it is the shared listener map the method reads from, and change nothing in behaviour.

Right now `dispatchEvent` takes a `SparseArray<IDownloadListener>` called `listenersl`. It returns early if `listenerHasSameModelQueue` is false, if the array is null, or if it is empty. Otherwise it locks on the array, clones it into a local `listeners`, and loops over that clone. The trailing "l" adds nothing, and the name differs from the local copy by a single letter. That makes the comment about iterating over a copy under the map's own lock harder to follow: the reader has to check which one is locked and which is walked.

I'm renaming the parameter to `listenerMap` and leaving `listeners` as it is. The result is "the map" for the shared object that is locked and cloned, and the plain plural for the snapshot the loop uses. Every use changes together: the null check, the size check, the `synchronized` block and the `clone()` call. The parameter's type and position stay the same, so callers are unaffected. No test needs changing, because behaviour is identical.